The request-template list screen has to move to the shared async listener contract, which now reports through a single completion callback carrying a response object instead of the old success-flag callbacks. While moving, this screen should handle the list-items fetch properly. Right now it hands the raw list items to generic data handling, when it should show only the templates of its own request category, exactly as the templates fetch would. When the fetch fails, the category is missing or nothing comes back, the screen should show its no-data text. The loading state and progress bar must still clear in every case.

Today the listener for GetRequestListItemsAsyncTask implements two onExecuted overloads. The tagged one drops its tag and calls the plain one. On success with a non-null object it calls onGetData(object). On failure it calls onAsyncTaskFailed(object). A success with a null result does nothing beyond clearing the executing flag and hiding the progress bar. Those two steps run on both outcomes, and they have to keep doing so, or a later load stays blocked. The listener contract is moving to onPostExecute(AsyncTaskResponse), so both overloads go away and the listener needs a single new method.

The bigger gap is what onGetData receives. The fetch returns RequestListItem objects, but this fragment lists request templates for the category id it reads from its bundle into _requestCategoryId. So I will override onGetData here. It walks the list, skips items whose requestCategory is null, and picks the requestTemplates of the category whose id matches. It then passes that collection to getRequestTemplatesAsyncTaskListener() wrapped in a new AsyncTaskResponse. I am reusing the templates listener rather than writing a second display path so that both fetches render the same way. The sibling RequestListItemListFragment gets its own onGetData that sets the data list and toggles the no-data text, so the two fragments stay parallel.

For the edge cases, a null response or null result passes null on. No matching category also passes null. Both should probably end in the no-data text, but I still need to check that the templates listener handles a null result that way. If several items share the id, the last match wins. Every element is cast to RequestListItem, which assumes the task only ever returns those. A failure no longer goes to onAsyncTaskFailed; it arrives as a null result and shows the no-data text, and the doc comment should say so. The new imports are AsyncTaskResponse, RequestListItem, ArrayList and List.

A test should pin down several things. A matching category shows its templates. A non-matching id, a null result and a null response each show the no-data state. Items with a null category are skipped without errors. The executing flag clears and the progress bar hides after every outcome, so a second load can start.